The check that a rotated push token keeps the previous one as "old" lives in the Smartech wrapper tests. It calls Smartech directly, so it says nothing about whether the app's own push service passes tokens in the right way. The check should go through the app's service instead, so a broken hand-off shows up.

At present PushNotificationServiceTest only proves that a single token delivered through PushNotificationService.onNewToken ends up under "push_token_current" in the "smt_preferences" shared preferences. The rotation behaviour, where the previous token is kept under "fcm_push_token_old", is checked separately in SmartechPushTest by calling setDevicePushToken twice and reading back through PreferenceStore. That tests Smartech in isolation and says nothing about what our service actually does. I'd rather fold rotation into the service test. I build one service instance, call onNewToken with "token-a" and then with the Firebase token, and assert both keys.

I read the same SharedPreferences file the current test already uses, not PreferenceStore. That keeps the assertion at the level of what persists on the device. Using one service instance matters, because it exercises the second call against existing state. Once this is in place the Smartech-level rotation test becomes redundant. I remove it, drop its PreferenceStore import, and trim the class comment so it no longer claims the wrapper tests cover tokens.